Every backend address the app talks to is written out in full wherever it is used: the Retrofit services, the profile image URLs handed to Glide, and the document download links. So there is no way to point the app at a different server, for example a local or test backend, without editing each of those places by hand. I want all outgoing request URLs to be redirectable from one place. With no redirection in effect, the default behaviour must stay exactly as it is today. Every service and every hand-built URL must be covered, not just the Retrofit ones.

Right now `ApplicationModule` builds each service (`CommonsService`, `MyProfileService`, `MyProfileV2Service`, `NewsletterService`, `WordpressService`, `TalentService`) with a literal string passed to `baseUrl`. The Koin `networkModule` does the same. Outside dependency injection, URLs are assembled by string concatenation:
- in `KUtils.getFileBO`,
- in several presenters for profile images and document downloads,
- and in `WizardCvBuilderViewModel.profilePhotoUrl`.

Several distinct hosts appear, and nothing routes them through a common point. That is the whole problem: redirecting traffic means touching every literal.

Injecting a base URL through the DI graph or a build setting would only reach the Retrofit providers. The presenters, `KUtils` and the view model build URLs directly. So I'll add one small helper in the repository package, `ApiClient.host`, which takes the existing URL and returns it, possibly rewritten. Every call site just wraps its literal. The default address stays readable where it is used, and the non-DI sites get the same treatment as the Retrofit ones. Exactly how the override is configured still needs deciding, but by default the function must return its input unchanged.

The edge cases come from the different call shapes:
- Some sites pass only a prefix and append the candidate id, document id and `?token=` afterwards.
- Others, like the impulse presenter and the CV builder view model, pass the full URL with the id already interpolated.

So the helper must replace only scheme, host and port, and keep the path, trailing slash and any query intact. Retrofit rejects a base URL without a trailing slash, so that slash must survive. The WordPress base has a multi-segment path that must also be kept.

Timing matters too. The Retrofit providers run once when each service is created, and `profilePhotoUrl` is computed once at view model construction. An override therefore has to be in place before those objects are built, or they keep the old host. The certificate pinning wired into these clients is probably keyed by host, so that still needs a look when a redirected host is used. The further files that build URLs need the same wrapping.

A test should pin down three things:
- With no override, the output equals the input for every literal used.
- With an override, a prefix URL and a full URL with a path both keep their path and trailing slash while the host changes.
- A token query appended after the call is unaffected.